The tutorial list adapter does not fit the project's resource and helper conventions. Its view lookups go through a `ViewIdResources` holder instead of the app's generated `R.id` identifiers. Its row inflation calls the synthetic `inflate$default` bridge with a bitmask and a null marker instead of the real `inflate` extension. Both make the adapter fragile and hard to read, and other adapters are being brought into line at the same time. The tutorial rows should inflate and bind exactly as they do now, using the standard identifiers and the plain helper call.

Today `TutorialAdapter.onCreateViewHolder` builds each row through `UiExtensionsKt.inflate$default(parent, layoutRes, false, 2, null)`. The trailing `2, null` pair is a defaults bitmask plus a marker argument. Because `false` is already passed explicitly, I believe the intended result is simply the non-attached inflation that `inflate(parent, layoutRes, false)` gives. I want to confirm that `UiExtensionsKt` exposes a three-argument `inflate` with that signature before relying on it.

The view holder finds its image, icon, title and bottom layout through `ViewIdResources.itemTutorialImageView`, `itemTutorialIcon`, `itemTutorialTitle` and `itemTutorialBottomLinearLayout`. It is unclear why a separate holder exists for these ids. The project's own `R` class is the source of truth, and the sibling invite adapter already imports `com.jalvetec.app.R`.

I'm switching each lookup to the matching `R.id` name and keeping the casts to `AppCompatImageView`, `AppCompatTextView` and `ConstraintLayout`. The bind logic, the null checks and `adjustImageSize` stay untouched. I'm not introducing view binding here, even though the invite adapter uses a binding object. That would be a larger rewrite of this holder, and the goal is only to point at the real resources.

Edge cases: each of the four names must actually exist in the tutorial item layout, and `R` must be imported into this file. Otherwise the file does not compile, and if an id exists in `R` but not in that layout, `findViewById` returns null and the cast call crashes at bind time. If nothing else references `ViewIdResources`, it probably becomes dead and needs a look.

A test should inflate a tutorial row and bind a `TutorialItem`. It should assert that the icon, title and background resources land on the right views, and that the inflated view is not attached to the parent.